The in-app web view and its bridge misbehave in several ways. Pages loaded from local files can reach other local files and any origin. The popup web view grants every media or device permission request, whatever page asks. When the native side rejects an unsupported chat type, the bridge never sends an error, so the web page waits forever. The date picker stops at 2028, which will soon block valid dates. The web view should stay tighter, callers should get an answer for bad chat types, and the picker should keep working in future years.

In the settings block, file-scheme pages get both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs turned on. Nothing I know of in this flow needs file-to-file or file-to-any-origin access, so I set both to false and leave setAllowFileAccess alone. The popup's onPermissionRequest simply grants request.getResources(). I want to grant only when the requesting origin matches the page loaded in that popup, comparing scheme and host from webview.getUrl(), and deny otherwise. TextUtils.equals handles null parts. If either the origin or the current URL is null, I deny rather than guess. Ports are not compared. That is probably fine for this app, but it is worth checking.

The chat bridge has a dead branch. The first condition already covers non-null, non-Timechat, chatTypeOk. So the else-if, which repeats !chatMode.equals("Timechat") && chatTypeOk, can only be reached with a null chatMode, where it throws, or with Timechat or a false chatTypeOk, where it is false. The error response is never sent. What the caller actually needs is an error when chatTypeOk is false, so that becomes the condition. With this, Timechat plus a valid type still sends nothing, and a null chatMode with a valid type now sends nothing instead of dropping into the catch. I still need to check what that catch does and whether Timechat is answered elsewhere.

For the date picker, setYearRange's upper bound becomes the larger of 2028 and the current year plus one. Today's range stays the same, and the range grows once the calendar passes 2027.

Tests should cover these points:
- A permission request from the page's own host is granted, and one from a different host or with a null URL is denied.
- An invalid chat type produces an error bridge response.
- The picker's range includes next year for a mocked current date past 2028.